The item view stores the document's page count in a field called `fileName`. `FileInfoCallback2` also names its constructor arguments in a way that does not match what is passed through to `updateFilePageSize`. That misleads anyone reading the page-count flow between the callback, the size handler and the view. The names should describe what the values really are, with no change in behaviour.

`DocumentExtendItemView2.fileName` never holds a file name. `bindItemWithSize` fills it from `getDownloadUrl`. `FileInfoCallback2` overwrites it with the JSON "filePage" value. `FileSizeHandler2` writes it back into the download-url field and formats it into the size label. The click handler runs `Integer.parseInt` on it to load comments. `FileSizeHandler2` even copies it into a local called `fileId`, and comments apologise that "fileName holds the page count". The callback's own fields, `fileName` and `fileKey`, are forwarded positionally to `VofficeUtils.updateFilePageSize`. From how they are used there, those two values are probably a key and a path.

I'll rename the view field to `pageCount` and update every reader and writer in the view, the callback and `FileSizeHandler2`. I'll also drop the now-stale comment. In the callback I'll rename the two parameters to `fileKey` and `filePath`, keeping their positions. Existing constructor calls then still pass the same values in the same order, so nothing moves.

I still need to confirm against the parameter names of `updateFilePageSize` that key and path are right, and to check any other code that touches the old field name. Since this is a pure rename, a test should show three things stay the same. The "filePage" value still lands in the download url and the label. `updateFilePageSize` still receives identical arguments. A non-numeric page count still falls into the read-error path.